The main screen no longer builds against the updated shared helpers and UI components. Several utility and view APIs it relies on have been renamed or reshaped, most visibly the gradient drawable builder used for the bell toast background. The fragment also needs access to the auth module, and to the playback helper from the newer messenger package, for logic elsewhere in the screen. The goal is for the main screen to compile and behave as before: the same theme choice from the launch count, and the same styled bell toast.

Right now MainFragment picks the night mode from a `when (true)` whose branches are boolean expressions. A launch count of -1 or 3 follows `osnova_theme_is_dark_theme`, 2 means dark, and anything else means light, and the result is inverted afterwards. The bell toast builds its background through `DrawableHelper.gradientBuilder(requireContext())`, then sets a rectangle shape, `osnova_theme_toast_bell_background` and a corner radius of 20. The helper layer has moved under it. The builder factory is probably now exposed as `newGradientBuilder`. Around the project the same kind of rename shows up: toolbar item data uses `res`, `buttonIconColor` and `listener`, LCE errors use `errorMessage` and `emptyMessage`, and the toast helper is now an extension on Context.

I'll rename the factory call in place and leave the rest of the toast chain alone. The guard `index != -1 && bellClickMessageTexts.size > index` stays as it is, so counts with no matching text still skip the toast quietly. I'll turn `when (true)` into a plain subject-less `when`. The branches are already boolean conditions, so the mapping is the same, just idiomatic. I'll also inject `Auth` next to the other Hilt fields and import `FragmentPlaybackRunnable` from the messenger2 package. Neither is used in the parts I'm editing, so I still need to check where this screen wires them in. Hilt also needs a binding for `Auth` in this graph, and that needs confirming.

Other callers move together with this: the screen event collector, the share observer, which now resolves the string before `showToast`, and DonatedReactionsFragment's toolbar, insets listener, LCE view and list setup. A test should pin the night-mode table for launch counts -1, 2, 3 and some other value, plus the inversion. It should also check that a bell count with no text entry shows nothing, while a valid one still shows the styled toast.